The Przilla bug-report adapter has tests for sending with stored credentials, but nothing covers the case where the user types a login into the prompt and unticks "Save password". We need a test that sends a report this way. It should confirm that the submission really uses the typed username and password. It should also confirm that nothing for that user is left in the secure preferences afterwards. Without it, a regression that ignores the typed login, or quietly persists credentials the user chose not to keep, would go unnoticed.

The existing tests in TrackerAdaptersTest run against a local HttpServer. They record each incoming request in `requests`, point the `bugreport.przilla.url` preference at `base`, and build the adapter through the `adapter(...)` helper, which also hands back the `Report` to send. The test just above seeds the secure preferences under `/bugreport/przilla`, using node names made by URL-encoding `base` and `base + user`. Its cleanup removes both nodes, flushes, and resets the URL preference. Every current path starts from credentials that already exist. None exercises the interactive login dialog with "Save password" turned off.

I'll add a test, `przillaSendsWithALoginTheUserChoseNotToSaveAndStoresNone`. It starts with no stored login, so `send` has to prompt. The dialog is modal, so I wrap the call in `UiSupport.closingDialogs`, which runs the action and gives me each dialog that opens. In the callback I fill it in the way a user would. I collect the editable `Text` widgets (those without `SWT.READ_ONLY`) and set the first to the user and the second to the password "typed". I clear every `SWT.CHECK` button and fire a Selection event so the dialog's listeners see the change. Then I find the button labelled `IDialogConstants.OK_LABEL` and fire Selection on it. Going through the widgets, rather than calling some internal setter, tests what the user actually does. Firing the event matters, because `setSelection` on its own does not notify listeners. Picking fields by order and read-only style is fragile, but it does not depend on the dialog's private structure. If the dialog layout changes, the test should fail loudly rather than pass by accident.

For assertions, I expect three requests, going by the test above it. The second must contain both "Bug.create" and "typed", which shows the typed password reached the create call. I pass the request body as the message so a failure shows what was sent. Last, `root.nodeExists(userNode)` must be false, so nothing was stored for that user.

An important edge case sits in the cleanup. In the existing test, the finally block calls `root.node(...).removeNode()` on both nodes without checking. That works there because the nodes were created on purpose. On `ISecurePreferences`, `node(...)` creates the node if it does not exist. So an unconditional cleanup here would create and then delete nodes, and it is a habit that could leak into the assertion. The new finally block therefore removes each node only when `nodeExists` says it is there. It still flushes and resets the URL preference to its default, so later tests start clean. Checking the URL node as well covers the case where the adapter stores something per server even when the password is not saved.

The rest of the work is imports: `assertFalse`, `UiSupport`, `IDialogConstants`, `SWT`, `Button`, `Event` and `Text`. No production code needs to change for this test. If it fails, the failure points at the adapter's handling of the unsaved login, and that would then need a look.

What the test should pin down is the observable contract. A login entered with "Save password" unticked is used for this submission. It leaves no per-user node under `/bugreport/przilla`. The test itself leaves the shared secure store and preference store as it found them.